Screen tests outside the group package reach into GroupUi, the group tests' helper, for finding views and waiting on conditions. Their waits use a timeout they cannot see at the call site, and view lookup by text versus by type goes through two differently named helpers. Screen tests should use a shared helper and state how long they wait, so slow async loads are easy to read and tune.

Right now the region picker test imports findText and waitFor from GroupUi. It waits for "Afghanistan(AF)" to appear, checks that the "A" section header is there, and then waits until ProfileBackend.country reports "Afghanistan". GroupUi is the group package's helper, yet the recent-visitor, recommend popup, wish chat, explore, my-groups and member-list tests lean on it too. The recommend popup and wish chat tests also mix find(view, Class) with findText(view, String). I want a general ScreenUi that has one overloaded find for text or class, plus a waitFor that takes an explicit timeout in milliseconds. Each test then passes 20_000 itself instead of relying on a hidden default.

click, login and logout stay in GroupUi for now, since they are group-flow helpers and moving them isn't needed for this. ScreenUi.find(root, String) must behave exactly like findText, returning null when nothing matches, because the waits and assertNotNull depend on that. waitFor should fail the test once the timeout passes rather than hang. The existing tests do not pin the timeout failure, because each of their waits is expected to succeed.